The Unity activity that hosts the SDK has several pieces of code that do nothing. The login callback reads fields and throws them away. The Wi-Fi check looks up the mobile network and ignores the result. The APM query builder works through a needless alias of its own StringBuilder. onCreate copies constants into locals just to pass them on, and the APM request wraps its only argument in a hand-built array. This noise makes the class harder to read and review. I want it cleaned up with no change to behaviour: the same events logged, the same query strings, the same Wi-Fi result.

The login callback reads timestamp, suidSignStr and suid into fields. It then calls values.getString("isNewTempUser") and values.getString("serverLastLogin") and discards both results. It stores isNewGameUser in is_new_game_user, copies the equals("1") result into a boolean is_new_game_user1, and branches on that boolean to log "register" or "login". The two discarded reads have no effect I can see. The extra boolean adds a name without adding meaning, so I can test is_new_game_user.equals("1") inline. The only edge case is a missing isNewGameUser. Whatever getString does then happens on that same read whether I inline the comparison or not.

There is one point to check on those discarded reads. If values is an org.json JSONObject, getString throws when a key is missing. Dropping the reads would then change behaviour for payloads that lack isNewTempUser or serverLastLogin. The callback would log an event instead of failing at that point. I need to confirm the type of values and how exceptions are handled around this block before I treat the removal as purely cosmetic. If a missing key is supposed to abort the login, that needs a clear check of its own, not a side effect of a dead read.

In onCreate, appid, gg, client_key and pic are plain copies of CLIENT_ID, GOOGLE_PUBLICKEY, CLIENT_KEY and the literal "6". The local names also obscure the argument order. The call passes appid, client_key, gg, pic, which is CLIENT_ID, CLIENT_KEY, GOOGLE_PUBLICKEY, "6". Writing the constants directly into Ssjjsy.init makes that order visible at the call site. It has to stay exactly the same, because an order swapped during cleanup would be a real bug. The init still runs before ClientParams.Init and the Facebook setup, as the comment requires.

For the APM request, AsyncHttpReq.execute is presumably the varargs method of AsyncTask. Passing GetPostApmData(errorCode, msg) directly gives the same single-element array as the explicit new String[] { ... }. If AsyncHttpReq declares its own execute instead, I need to look at its signature to be sure the argument is still accepted.

isWifiConnected calls connMgr.getNetworkInfo(TYPE_MOBILE) and ignores the result. A comment already admits the result only depends on Wi-Fi, so I drop both the call and the comment. The method still returns mWifi.isConnectedOrConnecting(). If getNetworkInfo for TYPE_WIFI returns null on a device without Wi-Fi, this still throws. That was true before and is unchanged. In GetPostApmData, temp is just another reference to data, so every append goes to the same builder. Using data throughout removes the alias. The keys, their order, the seconds conversion of log_time, Uri.encode on msg, and the Wifi/Data choice all stay as they are.

Nothing else in the class should need edits, because no signatures change. A test should pin down GetPostApmData output for a fixed code and message: the same key order, an encoded code_msg, and Nm following isWifiConnected. It should check that isNewGameUser "1" logs "register" and any other value logs "login". If values throws on missing keys, it should also cover a payload without isNewTempUser or serverLastLogin, to record the behaviour that results.